The synthetic lambda classes and helper methods around AdjustInventorySpecifyNumberCoordinator use names like arg$1 and _lambda$null$0. These say nothing about what they hold or do, so the back, save and status wiring is hard to follow. Give them names that describe their role, with behavior unchanged.

The back-handler Runnable keeps the controller in a field called arg$1. Its run() only calls onBackInAdjustInventorySpecifyNumberScreen on that field. The name tells a reader nothing, and the sibling lambdas use the same opaque arg$N fields. The coordinator's static helpers are named _lambda$attach$1 and _lambda$null$2, which are just as uninformative. I want to rename the field here to adjustInventoryController, matching the constructor parameter. I will do the same in the other controller-holding lambdas (the up button and the save button). The two-argument Action1 lambdas get coordinator and view.

I am not restructuring anything: lambdaFactory$, the constructor and the call target all stay the same. This is a pure rename. The coordinator helpers get descriptive names, such as subscribeToScreenData, showScreenData and showSaveStatus. Every caller has to change together, or the build breaks, and the doc comment that cites the old names has to change with them. A test should confirm that running the back handler still calls onBackInAdjustInventorySpecifyNumberScreen exactly once on the given controller.